The game hub's pushed events have no single common type. Collectors cast each incoming value to different bases (SpinEvent, CrashReportInput), so a hub event not derived from that base fails with ClassCastException. Every collector should accept any hub event and handle only the kinds it cares about.

Right now SpinEventCollector.emit casts every value to model.SpinEvent and logs only when the event is a PlayerSpin. The roulette collector and the crash collector cast to CrashReportInput instead. The hub pushes round, spectator, result and player events as one stream, so any event outside the base a given collector casts to throws ClassCastException in emit rather than being ignored. The fix is a shared open base in app.model for every hub event. It is open rather than sealed because the events are Java classes in that package. Each collector casts to that base and keeps its instanceof filter.

I could drop the cast and test value directly against PlayerSpin. But keeping the cast to the common base still catches a genuinely foreign value, and the comment already documents that behaviour. The import changes from model.SpinEvent to app.model.GameEvent. PlayerSpin probably has to extend the new base, directly or through a player-event base. I still need to check that.

A test should emit a non-PlayerSpin hub event, such as a SpectatorLeft, and expect no exception and no log. It should emit a PlayerSpin and expect the sessionId to be logged. It should emit an unrelated object and expect ClassCastException.